Some helpers in the Utils class carry small redundancies: a temporary variable that is returned straight away, and a locally computed one-day millisecond value that duplicates a shared app-wide definition. Tidy these so the code is shorter and uses one source for the day length, with no change in behaviour.

Right now convertMap serialises the map to JSON with Gson, stores it in a temporary, and then parses that temporary into the target class. The temporary adds nothing, so I pass the toJson result directly into fromJson. The same pattern appears elsewhere, for example a copyFromRealm result and binding.root being held in a local just to be returned, and I am cleaning those at the same time. The recent-date check builds its own oneDay as 24*60*60*1000 Int with a comment. I want it to compare against AppUtils.DAY_MILLIS instead, so the day length lives in one place.

Behaviour must stay identical. The comparison stays strictly less than. A null or unparsable date still gives time 0 and so returns false, and a future date still gives a negative difference and returns true. DAY_MILLIS needs to equal 86,400,000, which I should confirm where it is defined. Tests should cover a date a few hours old returning true, one more than a day old returning false, a future date returning true, and null returning false.